Before the setup wizard is finished, opening the alarm general settings pushes the snooze stop-light state twice. The first push sends the switch value uninverted, while the delayed push and the listeners send it inverted. The device briefly gets the wrong snooze state. The first push should use the same mapping as the others.

When the setup wizard is not finished, the code sends index 1 (snooze) once right away via setAlarmStopLightState, using turnoffLightOnSnoozeSwitch.isChecked() directly. It then captures snoozeLightState as the negated value for a delayed send. Its own comment says the listeners use that inverted mapping too. So on open, the device probably gets the opposite snooze state for up to the delay, and then it flips. The fix is to negate the immediate send so all paths agree.

I could drop the immediate send and keep only the delayed one, but the code deliberately sends twice, so I keep both and fix the value. I also update the comment so it no longer describes the mismatch. The close-light push at index 2 should be checked to confirm it already inverts consistently. A test should check that, with the wizard unfinished, both snooze sends carry !isChecked() for either switch state.